Several Robolectric tests stop the backend server mid-test to check the network-error toast. Each then restarts it by hand-building the server from the API URL's port. That duplicates the Harness's own startup logic, so the restart path can drift from it. Restarts should go through one shared helper instead.

Right now AccountMangerActivityTest and MallTest both bring the server back after server.stop() by calling BackendServer.start(URI.create(...API).getPort()) and assigning the result to server. That is why they import server.BackendServer and java.net.URI. Each copy has to know how the Harness picks its port and configures the server. If that ever changes, these ad hoc restarts would quietly start something different from what the test began with. StoreBookingTest wants the same stop/verify/restart flow inline, so it can keep going to a successful booking instead of keeping a separate test for the failure path. I'll call the Harness's startServer() at each restart site rather than copy the expression again. I still need to check that it assigns the server field the way the old lines did.

With those calls gone, the BackendServer and URI imports become unused, so I drop them, along with a few stray blank import lines nearby. The tests themselves should pin down the same things as before. After stop, the network-error toast appears (and in StoreBookingTest the activity is not finishing). After startServer(), the next request succeeds: the nickname save flow in AccountMangerActivityTest, paging again in MallTest, and "预约成功" plus finishing in StoreBookingTest.